The group event tracker turns numeric codes into analytics names by calling into the broad service classes, ServiceFactory2 and ServiceProvider. The audio-thumbnail editor events and the media item-type events should get these names from small, plain lookups instead. The event names that are logged must stay exactly the same.

Today `trackEditAudioThumbnail` gets `item_name` from `ServiceFactory2.getActionName(enum)`. The item-type event gets `item_type` from `ServiceProvider.itemTypeName(groupArtistId)`. Both are simple code-to-string mappings held inside service classes. I plan a top-level `actionName` function that covers codes 1 to 5: edit_audio_thumbnail, edit_thumbnail, edit_thumbnail_close, thumbnail_added and upload_audio. I also plan a `ChatMediaTypes` object whose `nameOf` maps 1 to 6 to image, video, audio, doc, link and other. Plain functions are easy to test and carry no service dependencies. The rest of each bundle stays as it is, including `TrimPathTypeHelper.trackingName(105)` and the literal media_url and media_type keys.

I still need to check that `ServiceProvider.itemTypeName` really yields "doc" for code 4 and "other" for code 6. I also need to check how both old helpers treat unknown codes, because the new lookups throw `IllegalArgumentException`. Other callers of the old helpers probably need moving as well. Tests should cover every valid code for both lookups, throwing on 0 and on 6 for `actionName`, throwing on 0 and on 7 for `nameOf`, and the `codeOf` mapping from "file" to 4.